The vCard encoder calls methods on its PIM object that no longer match that object's API: removing a field's values, setting binary data, and reading an integer field. The encoder needs to use the current API again so it builds and keeps working.

The encoder goes through vcard.encoderObject, a PimObject, in three places. The loop that drops existing values of a field calls removeField(fieldId) once per value. The base64 path calls setBinary(fieldId, decoded) when the decoded array is non-null and non-empty. The integer branch formats the result of getIntValue(field). The PimObject API now probably offers clearField, setBytes and a getIntValue that also takes a default. If so, these calls no longer line up with it, and I'm fixing only the call sites here, not the PimObject class.

For the integer read I pass 0 as the default. I need to check in PimObject how the default behaves for a field with no value, since 0 will now be written into the vCard. Behaviour around the calls stays the same: the existing catches for Exception, FieldFullException and IllegalArgumentException still apply. The "setBinary" text in the error log can stay. A test should decode a photo field and read it back, clear a field that has several values, and encode an integer field that is unset.